The organism lookup test runs against the shared PostgreSQL database qametasearch on localhost. It loads the animal schema DDL, inserts two rows into the dv schema, and drops the whole dv schema when it finishes. Anyone who already has a real dv schema in that database loses it, and all its data, just by running the test. The test should leave the database as it found it: any dv schema that existed beforehand should be there, unchanged, once the test is done, whether the test passes or fails.

Right now the test gets a connection from OrganismLookupUtils.getDiscoConnection(), runs disco_animal_schema.sql, and clears nif_0000_08137_1 with a delete before inserting its two rows. The finally block then runs "drop schema dv cascade". That cleanup is the cause of the problem. It does not care whose schema it drops, so a developer's real dv data is gone after one test run. The delete only hides the fact that the test is sharing state with real data.

Keeping the data-wiping cleanup and just removing the drop would leave test rows behind and still let the test collide with whatever is in the real tables. Instead, before the try block I check pg_namespace for nspname 'dv'. If the schema exists, I rename it to dv_before_test. The test then runs on a fresh schema built from the DDL, so the delete is no longer needed. In finally I still drop dv cascade, and if there was a schema before, I rename dv_before_test back to dv. This matches what the companion ClickThroughMaintenanceTest does with its field table, which it renames to field_before_test and restores in an @After method.

Edge cases: if a dv_before_test schema is left over from an interrupted run, the rename fails loudly. That is better than silently clobbering it. The check and the rename happen before the try block, so a failure there skips the drop, which is what I want. The tests should still check the parsed records: catId, HTML stripped from the zebrafish name, and the two rows.